The enemy class no longer builds: it still looks for the hit effect and sound effects in packages the rest of the game has stopped using. It should build again, and a dying enemy's splash should still appear where the enemy died.

Enemy imports HitSprite from an effect package and SoundEffects from a sound package. The rest of the game, Ninja included, now imports these from com.solbelor.NinjaRun.sprite and com.solbelor.NinjaRun.audio, and the new pause and game-over listeners import SoundEffects from com.solbelor.NinjaRun.audio. Pointing the two imports at those packages fixes the build. Any other class still using the old packages needs a look for the same fix.

In die(), the code sets state to 2 and places splash with setPosition(posX, posY). The reworked AnimatedSprite does offer setPosition, which just casts the floats into x and y. So the call would probably compile, but it would likely skip whatever placement logic HitSprite has of its own. I plan to call setTarget(posX, posY) and check that this method is HitSprite's real placement call. A test should kill an enemy and check that the splash is placed at the enemy's posX and posY, while state becomes 2 and the segment arrays are seeded from the same point.